The native-ad fallback builds its AdMob banner request through the opaque class e_2 from the c.c.b.a.a package. That is hard to read, and it differs from how the rest of the ads code should talk to AdMob. It should request ads through the standard Google Mobile Ads API so the code is clear and maintainable.

In NativeAds, when the fallback to AdMob runs, the code creates an AdView and sets its unit id from the admobNativeKey preference. It adds the view to admobContainer and then calls loadAd with new e_2(new e_2.a_2()). What e_2 and a_2 are is unclear from their names. The only reason this file depends on the c.c.b.a.a package is that import. The same pattern appears in the banner helper, in AdHelper and in the splash activity's interstitial code. All of them should move to the com.google.android.gms.ads names together, so no caller is left on the old names.

I'll replace the request with AdRequest.Builder().build() and import AdRequest, dropping the e_2 import. The AdView, the unit-id lookup and the container handling stay exactly as they are. The existing AdView import already comes from com.google.android.gms.ads, so the type being used is consistent. A test should check that the fallback still adds one AdView and loads a default AdRequest with the preference-supplied unit id.